Screens that build their layout in code and pass a view object straight to the activity, instead of a layout resource, appear without the brand header bar, its back button or its title. They should get the same header as the layout-based screens so the app looks consistent.

BrandActivity already wraps content in the brand_frame layout: the context lines show it filling headerTitle with the activity title, and onTitleChanged keeps that title current. That wrapping probably lives in the setContentView overload that takes a layout resource id. Activities that construct their views programmatically call setContentView(View), which nobody overrides, so it goes straight to the framework and skips the frame.

I'll override setContentView(View) the same way. When showBrandHeader is false it just defers to super. Otherwise it inflates brand_frame, adds the view into brandContent, sets the frame as content, and wires up the back button and title. Because it uses the title property, onTitleChanged should keep it in sync as it does for layout screens. The setContentView(View, LayoutParams) overload is still unwrapped and needs a look if any screen uses it. A test should check that a code-built screen shows the header, that back finishes the activity, and that nothing is wrapped when showBrandHeader is off.